On the choose-flight screen, a schedule whose match on-code or match off-code names none of its own stops does not display properly. The row should still render. It should show the schedule's first boarding stop and last drop-off stop, which is what it already shows when there is no match code at all. A stale or unknown code should not break the list.

In ChooseFlightAdapter's convert, when a match code is present I loop over item.getOnStations() and item.getOffStations() and keep the station whose getStationCode() equals getMatchOnCode() or getMatchOffCode(). If nothing matches, onStationBean or offStationBean stays null. The price loop then calls onStationBean.getStationCode() and dereferences null, so the row never gets its station names. The else branches already fall back to the first boarding station and the last alighting station. The simplest fix that stays consistent is to apply that same fallback after the loop whenever no station matched. I'd rather do that than skip the row, which would hide a bookable schedule. I also want a guard in the price loop. A station whose code is null would throw on .equals, so I check both codes are non-null before comparing. In that case no price row matches and the price keeps whatever it had.

The test should load schedules, set both match codes on the first item to a value no stop carries, such as "NONE", and rebind. It then asserts that the start text is the first on-station's name and the end text is the last off-station's name.